Across the app's activities and fragments, every view lookup still casts the result of findViewById to the concrete widget type, for example "(RecyclerView) view.findViewById(...)". With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and raise lint and IDE "redundant cast" warnings. Please clean them up throughout the project, including the post list fragment and its view holder, so view binding reads consistently. Runtime behaviour must not change.

In PostListFragment, onCreateView inflates fragment_post_list and assigns mCollectRecyclerView, refreshLayout, mNoDataLinearLayout and nodataDescTextview, each with an explicit cast. The myViewHodler constructor does the same for mLineLayout, mItemImg and six TextViews. The casts date from when findViewById returned View. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer T from the field type. Runtime behaviour stays the same: a type mismatch still throws ClassCastException at the assignment, because the checkcast is emitted there.

I am dropping the casts rather than moving to ViewBinding or data binding. That would mean build-config changes and a rewrite of every holder, which is far more than this cleanup needs. The sibling classes (PostDetailActivity, ReplyActivity, MyMsgActivity, MyInfoActivity and probably others) get the identical mechanical edit so the style stays uniform.

One edge case to check is whether any call site uses the result directly in an expression, such as calling a subclass method on it without assigning it. There, inference has no target type and the cast is still needed. Every site in this fragment assigns to a typed field, so inference works. RefreshLayout is probably a third-party interface, not a View subclass. I should confirm it still infers cleanly under the `T extends View` bound, since the declared field type drives inference. I also still need to confirm that compileSdkVersion is 26 or higher in the module's build file. No new test is warranted. The build compiling and the existing screens inflating and binding their rows unchanged is what pins this down.